The debugging preferences screen no longer compiles against the reworked application class and account helper. It still looks up the app component through a static accessor that has gone away, and it still asks the account helper for the old account property. Update the screen so it builds again and keeps working as before. The unidentified-driver password summary and its copy-to-clipboard action should still use the current account.

Right now `DebuggingPreferenceFragment.onCreate` fetches its dependencies through `VtApplication.getInstance().appComponent`. `VtApplication` is now a Kotlin class whose companion exposes `instance`. The Java callers in the same rework already go through `VtApplication.Companion.getInstance()`, and the service uses `VtApplication.instance`. From Kotlin, `VtApplication.instance` is the natural form, and I'll use that rather than naming `Companion` explicitly. The fragment still pulls `accountGeneral`, `accountPropertyUtil` and `devicePrefs` from the component as before.

The unidentified-driver password preference reads `accountGeneral.account` in two places: once to format the summary with the account name, and once to pass to `getUnidentifiedPassword` when the user taps to copy. The account helper's property is now `primaryAccount`, so both reads move to it. The summary already sits inside a `?.let`, so a missing account still just leaves the summary unset. The click handler passes a possibly null account to `getUnidentifiedPassword`, and I should check that this method still accepts null under the new API. Other Kotlin callers of `getInstance()` or `.account` probably need the same rename. A quick check would be to open the screen with and without an account, confirm the summary shows the account name, and confirm the clipboard receives that account's password.